The click listeners read static constants such as MultiplePhonesBottomSheetFragment.ARGUMENT_INDEX and CustomerSupportSectionActivity.DEFAULT_FLAGS into local variables that nothing ever uses. This is noise, and it ties the listeners to those classes for no reason. The listeners should behave exactly as now without these dead reads.

In PhoneOwnerClickListener, the case 0 branch casts the target to MultiplePhonesBottomSheetFragment and then stores MultiplePhonesBottomSheetFragment.ARGUMENT_INDEX in argumentIndex. The default branch casts to CustomerSupportSectionActivity and stores DEFAULT_FLAGS in defaultFlags. Neither local is read afterwards. The real work is the null check, the viewModel access and activity.finish(). If these are compile-time int constants, reading them does nothing, so deleting the locals changes no behaviour. If one of them is not a constant, the read could trigger class initialization, which is probably harmless here, but I still want to check that. I will delete the locals rather than add suppressions, because they serve no purpose.

The same pattern shows up in ContactClickListener, AdditionalContactClickListener, CopyCodeOrSupportClickListener and CustomerSupportClickListener, so I clean them up together. ContactClickListener also loses its CoverageCard import, which becomes unused. After that I need to check whether any of these constants are still referenced anywhere. A test should confirm that each click branch still calls finish(), the view model or the intent launch as before.